StorefrontCategoryCollectionQuery does not expose its GraphQL query text itself. The text is only handed to a side registry from the companion's init block, and parsing runs through a project-specific helper. As a result, anything holding the operation cannot ask it for the document it sends. It also depends on hidden global state. The query should report its own document and parse responses with the Apollo runtime's standard path. The sibling query classes are moving the same way.

Today the companion's init block calls CollectionUtils.registerQuery with the multi-line query string, so the text only exists as a side effect of loading the companion. Parsing goes through AppUtils.parseResponseSource, which probably wraps the generic Apollo parser, though I'd still want to check that it adds nothing. I want queryDocument() to return the text directly. So I'll turn the init block into a QUERY_DOCUMENT value built with QueryDocumentMinifier.minify over the same string, and add an override that returns it. I'll call SimpleOperationResponseParser.parse with the same Buffer, this, and ScalarTypeAdapters.DEFAULT arguments. Then the AppUtils and CollectionUtils imports can go. I could have kept registering and also stored the string, but that leaves two sources of truth. The other query classes are making this same switch, so consistency points to the field.

One thing to watch is that nothing else may rely on the registry being filled when the companion loads. Anything that looked this query up through CollectionUtils needs a check. The KDoc above the field still says it "registers" the text, which is no longer exact. A test should assert that queryDocument() equals the minified text and still contains the operation name mobile_getStorefrontCategoryCollection, matching operationName. It should also check that parsing a sample response fills Data the same way as before.